The template picker only offers two templates, sticky note and to-do list, while users also need schedule table, visiting card and replacement card templates. All five should appear as tabs in the picker, each opening its own page with the same launch arguments the existing two receive, and keep working after the screen is recreated. The picker code also calls the pager and tab-strip libraries through short, unclear names that are hard to read and maintain. It should use those libraries' own readable API, so adding pages is straightforward and safe.

Today TemplateFactoryActivity builds a two-element `fragments` array in onViewReady, sticky note and to-do list, each created with `newInstance(arguments)`. It then sets up a MagicIndicator tab strip whose titles come from R.array.template and a ViewPager whose pages come from the fragments array. The class comment and the onSaveInstanceState comment both speak of "two" or "both" fragments. The saved "bundle" exists so the fragments can be rebuilt with the same arguments after recreation. Adding the schedule table, visiting card and replacement card templates mainly means extending that array with the matching fragments, built the same way from `arguments`, and updating the comments that assume a count of two.

The tab count and the page count come from different sources. The navigator's count is `titles.length`, or zero when `titles` is null. The pager's count is `fragments.length`. The pager's item lookup indexes `fragments[position]` directly, and a tab click hands `index` to `vpTemplate.setCurrentItem`. Tab index and page index are treated as one value. So R.array.template has to list five titles in exactly the order of the new array. I still need to check that resource: if it keeps two entries, the last three pages have no tabs, and if it has more entries than fragments, a tab would point past the end of the array. That ordering rule is what I most want a test to pin down.

The second part of the work is readability. The activity currently extends an adapter class called `o`, obtains its fragment manager from `j0()`, and overrides methods named `v`, `e` and `b`. The tab strip is wired through `a`, `c_2` and `d_2` with methods `a`, `b` and `c`, a title listener `CommonPagerTitleView.b` with callbacks `a`, `e`, `d` and `g`, and a binding call `f_2.a`. I'll switch to the libraries' named API, where these correspond to FragmentPagerAdapter with getSupportFragmentManager and getItem/getCount/destroyItem, CommonNavigatorAdapter with getCount/getIndicator/getTitleView, OnPagerTitleChangeListener with onSelected/onDeselected/onEnter/onLeave, and ViewPagerHelper.bind. On the indicator, the tab click becomes onPageSelected followed by onPageScrolled(index, 0, 0). Behaviour stays the same: no underline indicator, a bold selected title that is cleared on deselect, a jump rather than a slide on tap, and pixel padding of 30. The constructor flag 1 stays, and I'll name it in the comment as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so it's no longer a bare number.

These names must change together everywhere the same libraries are used, or the build won't resolve them. That includes TreasureBoxActivity's tab adapter and title listener, BoldTransitionPagerTitleView's enter and leave overrides, and this activity's view binding, which moves to Utils.findRequiredViewAsType and unbind. Other files that touch the indicator or butterknife helpers probably need the same pass. Each override has to land on the callback that matches its intent. For this activity, the code that clears selection belongs in onDeselected and the code that sets it belongs in onSelected.

I'm keeping the empty destroyItem rather than letting the pager drop offscreen pages. Each page holds editor state built from the launch arguments, and tearing pages down would lose it. The cost is that, with five pages instead of two, every page the user visits stays attached for the life of the activity. That is acceptable for a handful of template editors, but it's worth noting if the new fragments are heavy. Because getItem returns prebuilt instances, positions must stay within `fragments.length`, which again depends on the title count matching.

A test should check that the pager reports five items and the navigator five tabs, in matching order. Tapping tab index i should select page i and move the indicator there. Each new fragment should receive the same `arguments` bundle. After recreation, onViewReady should rebuild all five pages from the saved "bundle". The bold and selected state should follow only the current tab.